Chinese-locale detection and the video edit resolution helper are spread across several small utility classes. The material cut screen uses one class to decide whether a name is Chinese and another to pick the edit resolution. The creative material HTTP manager uses yet another helper for the language check. These duplicate checks can drift apart. We want one shared source for "is this a Chinese locale" and one for the edit resolution, used consistently across creation and meishe code.

Right now MaterialCutActivity calls AssetFxUtil.isZh(this) to choose between getName_Zh() and getName() when it builds NvAsset entries from the fx JSON file infos. For drafts it calls MimoCommonUtil.getVideoEditResolution(1) before createTimeline. The comment there notes that createTimeline returns null when TimelineData holds no resolution, so that call has to stay in place and run before createTimeline. MaterialSelectActivity uses the same MimoCommonUtil helper in selectCreateRatio, and CreativeMaterialHttpManager falls back to SystemUtils.isZh when the stored language key is empty. That makes several isZh variants, and they may not agree.

I'll point every caller at CountryUtil.isZh for the locale check and CreationUtils.getVideoEditResolution for the resolution. I'm not wrapping the old helpers, because that would keep the duplication alive. The argument stays 1 for drafts and makeRatio in select. The HTTP manager keeps its rule as is: a non-empty stored key still wins over the system locale, with "0" for zh and "1" for anything else. I still need to confirm that CountryUtil.isZh treats regional variants such as zh-TW the same way the old helpers did, and that CreationUtils returns the same resolution for each ratio. I also need to find any remaining callers of the old classes before deleting them. A test should check that the asset name choice follows the locale, that the language parameter is unchanged for empty and non-empty keys, and that the resolution matches the old values for every ratio.